The patient address screen, and its sibling patient tabs, still reach the shared helpers through Java-style calls: setVisible(...) on views, getSpanCount() on the fragment, and TaskRunner.getSingletonSql(). Those helpers are now meant to be used as Kotlin properties (visible, spanCount, TaskRunner.singletonSql), so the old call style no longer fits the shared utilities. The screens should use the property form, build cleanly, and behave exactly as before: the empty text or the list shows depending on the data, the grid uses the current column count, and the refresh spinner stops when loading finishes.

Today populate() in PatientAddressFragment turns the swipe spinner on and asks the shared SQL runner from TaskRunner.getSingletonSql() to execute the Task. In the callback it computes hasData and calls setVisible(!hasData) on the empty text and setVisible(hasData) on the recycler. When there is data, it builds a StaggeredGridLayoutManager from getSpanCount(). The helpers behind these calls are moving to property form: a visible extension property on View, a spanCount extension property on Fragment, and a singletonSql property on TaskRunner. Every call site has to follow, including this one.

I am doing a straight rename at each call site rather than keeping getter and setter wrappers around for compatibility. Several patient fragments use these helpers in the same way: contact, note, stock, examination and others. Updating them together keeps one idiom across the code base. The imports change too, from setVisible and getSpanCount to visible and spanCount. Logic must not move. The spinner still has to be switched off only in the callback, and the non-null assertion still relies on hasData being true only for a non-null list. Here getSingletonSql() had no explicit type argument, so the result type was inferred from the Task. I still need to check that the property form infers the list type the same way. In the note fragment the old call passed an explicit type argument, which makes that check more pressing there. The comment mentioning getSpanCount reads oddly after the rename and probably deserves a touch-up.

A test should pin down the behaviour. An empty or null result shows the empty text and hides the recycler. A non-empty result does the opposite and gets a staggered grid whose span count matches spanCount. Either way, isRefreshing ends as false.